Several places that read the feed configuration and text files from external storage open a file stream, read it into a string, and never close it. The same happens with image streams opened from resources and assets elsewhere in the app. Each call leaves a file handle open until garbage collection gets to it. Over a long session, or when the list is edited repeatedly, that can exhaust handles or keep files busy while we rewrite them. Every stream should be closed once its contents have been read, and the parsing and editing behaviour should stay exactly as it is.

Right now the methods that load the outline file, read a text file, append an outline, append a feed outline, and locate an outline by order all read through inputStream2String. In most of them the stream is created inline as new FileInputStream(...), so nothing keeps a reference that could be closed. The text-file reader does keep a local fis, but it never closes it either. Unless inputStream2String closes its argument, and that still needs a look, every call leaks a descriptor. Several of these methods later write the same file back, so the unclosed reader is still open at that point.

My fix in each place is to hold the stream in a local fis, pass it to inputStream2String, and close it as soon as the string comes back or, in the outline loader, once it has been parsed, before the string edits begin. I could instead make inputStream2String close whatever it is given. That would change the helper's contract for every other caller, and some of them may pass streams they do not own, so I keep ownership with whoever opens the stream. The close call goes inside the existing try blocks. The text reader already catches IOException, and I should confirm that the other try blocks also cover the IOException that close can throw.

This only covers the normal path. If inputStream2String throws, the close is skipped. A finally block, or try-with-resources where the minimum API level allows it, would handle that case better. For now the goal is the straightforward fix, and nothing about the parsed content or the return values should change. The same pattern applies to the raw-resource bitmap decode in ImageIO and the asset decode in StartActivity: keep the InputStream, decode from it, then close it. The StartActivity version needs the java.io.InputStream import.

A test should call each read and append method many times in a row and check that the handle count stays flat. It should also check that the resulting file contents and boolean results match what they were before, including the case where xmlUrl is null and the file is rewritten unchanged.